The widget settings screen has been rewritten, and the code that saves a widget's settings and resets them to defaults no longer lines up with it. It still refers to the old names for the background-image states, the widget-kind type, the default accent colour, the heatmap update call and the post-save refresh job. Until it uses the screen's current names, this part does not build and widgets cannot be configured. Saving and resetting must behave exactly as before: the same keys written to the same files, the same image cleanup, and the same refresh timing.

The saver's save branch reads every state from `widgetConfigActivity`. It takes the background image only when the mode state is 1 and treats it as null otherwise. It commits the shared values, then removes the previous image if it differs from the one the screen opened with. After that come the per-kind writes: `todosAll_` for TODOS, `art_` for STATS, TODOS and FOCUS, `span_` for HABIT, `blur_` only on Samsung at API 35 or above and never with an image, the look flags for five kinds, `habits_` for four, and the separate heatmap file. Heatmap widgets are then updated once and the activity finishes. Other kinds get `scheduleRefresh` at 900L and 2500L plus a coroutine. The reset branch restores defaults, including the light background colour, and clears the image mode and image path.

The problem is naming. The activity now exposes the image mode as `imageMode`, the path as `imagePath` and the opening image as `initialImagePath`, all as `@JvmField` properties. The widget kind is typed as `Screen`, not `ViewMode`. The neighbouring callers already use the new vocabulary: `WidgetGroupContent` compares against `Screen.HEATMAP`, and `WidgetRenderFunction` uses `Screen.TODOS` and `ThemeColors.ACCENT_COLOR`. The saver is one of the places still on the old names, so it has to move with them.

I could keep old-named fields on the activity that forward to the new ones. However, the activity declares its states directly as `@JvmField`, and the other callers are being renamed rather than bridged. Aliases would leave two names for one state, which is exactly the confusion the rewrite removes. So I point the saver straight at `imageMode`, `imagePath`, `initialImagePath` and `Screen`. The heatmap branch calls `RingtoneHolder.updateAppWidget` instead of the old `BatteryOptimizationsActivity.updateWidget`. The non-heatmap branch launches `WidgetSaveConfigCoroutine` in place of `WidgetRefreshCoroutine`, with the same arguments. The reset uses `ThemeColors.ACCENT_COLOR` where it used `defaultColor`. None of the conditions, keys, delays or write order change.

The edge cases are the ones the save logic already encodes, and none of them may shift. The image is saved only when the mode is exactly 1, so a path left over while the mode is 0 must still count as null. The old image is removed only when the new value is not equal to `initialImagePath` under `K3.k_2.a`, so two nulls remove nothing. The blur value stays `blurValue && image == null`. The reset sets the mode to 0 and the path to null, so a save right after a reset writes no image. I need to be sure each renamed state is the same one the old name meant, with `imageMode` as the 0/1 mode and `imagePath` as the string. Swapping them would still compile and would fail only at run time, when the casts break, so I'll check the casts against the declared initial values of 0 and null.

Beyond this class, any other users of the old state names, the old kind type, the old update helper and the old coroutine still need a look and the same rename. That includes the other lambdas that open the picker or show the image preview. `ACCENT_COLOR` should probably carry the same value `defaultColor` had, and that needs confirming, because the reset stores it as the light background.

A test should save with the image mode at 1 and check that the image is stored. It should save with the mode at 0 and a path still set, and check that no image is stored and the earlier image is removed. For a heatmap widget it should check that the widget update runs once and the activity finishes. For other kinds it should check that both delayed refreshes are scheduled. After a reset followed by a save, it should check that no image is written and the light colour equals the accent default.